Fetching or deleting a babyshow entry through the network service sends only the token and the entry id. The server needs one more value from the request to pick out the right entry, so the extra parameter the caller puts on the request has to reach both calls.

Today BabyshowNetService builds BabyshowDetailTask and BabyshowDeleteTask from req.context, mToken and req.id. Nothing else on the request is forwarded, so any qualifier the caller sets in req.param1 is dropped before the network call. The fix is to pass req.param1 as a new constructor argument to both tasks. The tasks are the layer that builds the actual request, so that is where the value belongs. Building a combined id string here would hide the meaning inside the id.

Both task constructors have to gain the extra argument and put it into their request parameters. I still need to check those classes and any other callers of the constructors. Callers that never set param1 will pass null, so the tasks should probably leave the parameter out, or fall back to a default, when it is null rather than send "null". A test should confirm that a detail or delete request carries param1 when it is set, and is unchanged when it is not.